The watermark remover's export step no longer builds. It still reads each removal area's box and time span, and the analytics screen name, through field names that the area model and analytics state no longer have. Export should again turn every area the user placed into a removal region with the right box and time span, and should record the screen the same way the rest of the app now does.

For each CropRect, the export task copies its box into a RectF and maps it through the view-to-video matrix. It fits each axis inside the frame with RectUtils.split and builds a CropCandidate from the area's start and end. Before logging an event, it also sets AnalyticsState. The area model has moved to shared names. CropRect now probably inherits from OverlayItem, whose view-pixel hit box is bounds and whose span is startTime/endTime from TimelineItem. The analytics field is now currentScreen. So the reads of rect, startMs, endMs and screenName are stale.

The fix is to read the inherited fields directly, not to add old-style aliases on CropRect, so there is only one source for the box and span that the overlay draws and edits. startTime and endTime are ints, and CropCandidate takes longs, so they widen without loss. I still need to confirm they are milliseconds, as CropCandidate expects. The toolbar sets startTime from timeline.getCurrentTime(), which suggests they are, but I should check. The split logic and the 1-pixel border stay as they are. A test should export a single area and check that the candidate's box matches the mapped bounds and its span matches startTime/endTime. It should also check that an area too thin after clipping to the frame edge yields no candidate.